On the order details screen, when the payment countdown runs out, the page stays on the old state until the user refreshes it by hand. It should update itself to the status the server now reports. Separately, the "more logistics" arrow sometimes stays hidden when an order has several logistics entries, and it should show.

In the handler, once the countdown reaches its end branch, the code only clears `mainActivity.isStart` so that a later refresh still reporting status 1 can start a new countdown. Nothing asks the server for fresh data, so the screen keeps showing the pending state even though the order has probably expired or changed server-side. The simplest fix is to call `mainActivity.getOrderDetails()` right after clearing the flag. Clearing first matters: if the reload still reports status 1, the render path can start a new countdown rather than being blocked by a stale flag. A test should drive the countdown to its end and check that exactly one reload is issued and that `isStart` is false before that reload's result is rendered.

In the logistics block, the single-entry case sets `ivOrderDetailsLogisticsMore` to GONE, but the multi-entry branch never sets it back. Because this screen re-renders on reload, a view hidden during an earlier render with one entry would stay hidden. I'll set it VISIBLE in the multi-entry branch. A test should render one entry, then several, and check that the icon shows.